Colour lookups are split between two helpers on ResUtil, getColor and getColor2. They do the same job, so the code base is inconsistent and a reader has to wonder which one to call. Screens with tabs should resolve their colours through one single color-lookup helper.

In this activity, the sliding-tab setup resolves the indicator colour, the normal and selected text colours and the tab background through ResUtil.getColor2, using red1, zfl_light_gray and standard_white. Many other screens do the same thing: the income, order list, goods evaluation and display-goods activities, the JunTuan and ZuiIn fragments, and the express detail timeline. I want one helper for colour lookups, so every call site moves to ResUtil.getColor with the same resource ids. The tab text size of 14 and the rest of the tab configuration stay untouched.

The risk is behavioural. Before switching, I need to check that getColor and getColor2 really return the same int, for example for any theme or context difference. If getColor2 has no callers left afterwards, it can probably be removed. A quick visual check of the tab indicator and text colours on this screen should confirm nothing changes.